In EventDataReader, the private helper that every typed read goes through is named `read(int size)`. Its Javadoc says it reads an aligned value, and it rounds the current position up to a multiple of `size`, but the bare name hides that. Because `read` is also the conventional name for stream-style reads, it is easy to mistake for an unaligned read, or to reuse or overload it wrongly. The helper's name should state the alignment so readers and future maintainers understand it. Behaviour must stay exactly the same.

Each public typed accessor (readBoolean, readByte, readUnsignedByte, readChar, readShort, readUnsignedShort, readInt, readFloat, readLong, readDouble) calls the private `read(int size)` with its matching SIZE_OF_ constant and then narrows or reinterprets the long it gets back. The helper computes `start = (this.position + size - 1) / size * size`, so the read begins at the next multiple of `size`. If `start + size` is past `this.data.length`, it throws an IOException saying how many bytes are available and how many were asked for. Only the Javadoc conveys the alignment. The name `read` suggests a plain sequential read, and it is also a name someone might plausibly add for unaligned or byte-array reads later, which would be confusing.

I am going to rename the method to `readAligned` and leave the body, signature and exception text as they are. I prefer this to rewording the Javadoc, because the comment only helps someone who opens the method, while the name shows at every call site. I am not splitting the helper into separate alignment and read steps either, since every caller needs both together and a split would only add surface.

Since the method is private, the only callers should be inside this class, and the compiler will point out any I miss. All ten accessors need updating. The other methods in the class that are not shown should still be checked for calls to `read(` before finishing. Existing tests of the typed reads should pass unchanged. They are worth keeping or adding for the padding behaviour: reading a byte and then an int should skip to offset 4, and the exception should be raised when too few bytes remain after alignment.